The ranking screen's ad-closed callback no longer fits the reworked ad library. It extends a base class that the other callbacks are moving away from, and it calls a fragment method under an old name. Closing the ad must still open the chosen painting task.

RankingActionCallback extends AdController.Callback. In onAdClosed it hands the stored position, taskBrief and category to fragment.onRankingAction. Other ad callbacks are being rebased: ThemeUnlockCallback now extends AdListeners.Callback, and others extend AdManager.AdEventListener. So this class should extend AdListeners.Callback, with its import added. The AdController import stays for now, though it is probably unused afterwards and worth a look. The fragment's action is now named openPaintingTask, so the call switches to that with the same three arguments.

Behaviour must not change. The task opens on close whether or not a reward was earned, with the values captured at construction. I still need to confirm that AdListeners.Callback declares onAdClosed with a matching signature, and that whatever shows this ad accepts that base type. The ranking call sites still need checking. A test should pin that closing the ad calls openPaintingTask once with the original position, brief and category, even with no reward.